The reminder-type codes used by the schedule detail screen have letter names (A, B, C, D) that tell a reader nothing about which code they hold or which radio button they belong to. The letter order also does not follow the buttons: the second button stores B, the third C, and the default A. The result is easy to misread when mapping a stored reminder type to a button or the reverse. The codes should be renamed to follow the values they stand for, and every use on this screen should be updated. The behaviour must not change.

Right now the screen uses four ResultCodes constants. When an existing reminder is loaded, codeC checks thirdTypeButton, codeB checks secondTypeButton, and anything else falls back to defaultTypeButton. Both validateInput and the save path start with codeA as the type. They switch to codeB for rd_type_b or codeC for rd_type_c. On save, if the type is still codeA and the contact is null, or its netId is empty, "0" or "-1", the type becomes codeD.

The constants in ResultCodes are being renamed, probably to names that follow the values they hold. So this screen has to move to the new names: codeB becomes codeOne, codeC becomes codeTwo, codeA becomes codeThree and codeD becomes codeFour. Each old name maps to exactly one new name in the same position. Every branch keeps its meaning, and so does each button-to-code mapping in the load, validate and save paths. I could instead add new aliases and keep the letter names alongside them. That would leave two names for every code, and the confusion would stay, so I am doing a straight rename. Other users of ResultCodes elsewhere in the project probably need the same update and still need a look.

One detail needs care. validateInput compares type != ResultCodes.codeThree by reference, not with equals. The comment explains why this works: type is only ever assigned from the constants themselves. That stays true after the rename, because type is still assigned only from ResultCodes fields. The save path uses equals for the same check, so it does not depend on identity. The no-contact fallback keeps all four netId conditions and the default-type guard unchanged.

A test should cover the full round trip for each button. Saving with rd_type_b must store codeOne, rd_type_c must store codeTwo, and the default must store codeThree. Loading a reminder with each stored code must check the matching button. Saving with the default type and no valid contact must store codeFour. Validation must still show the "选中相关客户后才能继续保存噢！" toast when type B or C is picked without a contact. It must not show the toast for the default type.